MainFragment asks its subclasses for the up-navigation flag through an abstract function, isUpNavigatable(). Most of these overrides just return a constant or a field. I want it to read as a plain Kotlin property instead, so subclasses can override it idiomatically and all screens stay consistent.

Today MainFragment declares `protected abstract fun isUpNavigatable(): Boolean` and calls it in two places. In onViewCreated, top-level screens, the ones without up navigation, reset the background gradient. In updateToolbar, the same flag drives `setDisplayHomeAsUpEnabled`. The overrides are trivial: one returns true and another returns a backing field. So a function adds nothing, and an abstract `val isUpNavigatable` states the intent more directly. I turn the declaration into an abstract property and change both call sites to read the property.

Because it is abstract, every subclass has to switch from `override fun` to `override val`. Some use a getter and some use a constant initializer. Every MainFragment subclass needs a look. The accessibility title override is changing shape in the same sweep, so it should probably be handled alongside. Behaviour should not change. A test should pin down that an up-navigatable screen shows the up arrow and keeps its background. It should also check that a top-level screen hides the arrow and resets the gradient.